The crash catcher has no tests for two behaviours that matter when reading crash reports from real devices. First, a crash must still be written to a file when external storage is not mounted, because many devices report that state and losing those crashes leaves gaps. Second, the report's RAM line must show the free-memory share as a percentage that keeps its decimal part, not a value rounded down to a whole number. I want tests that pin both, so a later change cannot quietly drop unmounted-storage crashes or lose the fraction.

The existing tests in YXCatcherTest install a previous default handler, call YXCatcher.setup("rtc", component()), drain the worker and then check the file a crash produces. Every one of them runs with external storage mounted, so nothing shows what happens when Environment reports another state. The crash file location probably depends on that state. If the fallback path were broken, crashes would vanish without any failure. I will set ShadowEnvironment to MEDIA_UNMOUNTED, reuse the same setup, drain and clear steps, raise an IllegalStateException through the default handler, poll the crashes queue for the reported File, release "rtc", and assert that the file's contents include the exception message.

For memory, the value the report prints depends on the device, so a loose check would prove little. I will control it through Robolectric instead: take the ActivityManager shadow via shadowOf and set a MemoryInfo whose availMem is BaseUtil.getTotalMemory() / 8 * 3. The line I expect is "ram avail : 37.5%". A non-zero fraction is the point. Integer arithmetic in the percentage would turn it into 37 and fail the test, which is exactly the regression I want caught. One edge case needs a look: dividing by 8 before multiplying truncates when the total is not a multiple of 8, so the ratio can fall a hair under 3/8. That should still print 37.5 as long as the formatter rounds to one decimal, but I need to confirm how BaseUtil or the handler formats the value.

No production code changes for this. I need only the new imports: shadowOf, ActivityManager and BaseUtil. Both tests call release before asserting, so a failed assertion does not leave the "rtc" component registered for the next test. Both also put external storage back to a known state at the start, so the order the tests run in does not matter.